Two bugs in the store agent. When the first page of a non-categorized collection loads, the showcase of that name is reset instead of the collection, so stale collection items pile up. When a download resumes, its total file size is set to the remaining bytes only, so progress and completion are wrong.

In the catalog update path, the non-categorized branch checks whether range.location is 0 and, if so, calls catalog.resetShowcaseOfName(name). It then calls catalog.updateCollectionOfNameWithData. So a refresh from the start clears the wrong structure. It probably wipes a showcase that happens to share the name, and it leaves the old collection entries in place, where the new data gets merged into or appended after them. The right call is resetCollectionOfName(name), which matches the update that follows, just as the categorized branch pairs its own reset and update.

In the stream handler, Content-Length from the HttpStream is taken as the whole file size. On a resumed range request the server reports only the bytes still to come, so the total should be download.getReceivedSize() plus that value. For a fresh download the received size should be 0, which keeps the old behaviour; I still need to confirm it starts at zero. Tests should check that a resumed download reports the correct total, and that reloading a collection from offset 0 replaces its contents.